The prayer-time adjustment screen is hard to read and maintain. Its setup code uses throwaway local names like a, atest, ftemp, s and toolbar_s, and the static accessors take a parameter called currentobj. It also passes bare numbers: 64, 1, 0 for the heading font and 2 for each field's input type, with no hint of what they mean. Anyone changing the layout has to guess. The variables and parameters should say what they hold, and the numbers should read as the platform font and text-input options they stand for. The screen must look and behave exactly as it does now.

The constructor of PrayerAdjustScreen builds a heading TextBox, then a Label and a NumberField for each of Fajr, Dhuhr, Asr, Maghrib and Isha. It ends with an explanatory TextBox and the toolbar styling. Every field gets a fresh black-background, white-foreground Style that is set as its normal, selected and focused style. The heading font comes from FontFactory.createSystemFont(64, 1, 0), and each NumberField calls setInputType(2). The locals are called a, atest, ftemp, s and toolbar_s, and one Component variable and one Style variable are reused for both TextBoxes. The static accessors that PrayerAdjustListener uses all take a PrayerAdjustScreen named currentobj. Nothing here is broken. The trouble is that the code does not explain itself.

The numbers are the real obstacle. 64, 1 and 0 are the MIDP values of Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM, and 2 is TextField.NUMERIC. Importing javax.microedition.lcdui.Font and TextField and using those names keeps the values identical while saying what they mean. I prefer this to a comment next to each call or to private constants in this class. The platform names are already the standard way to spell these options, and the sibling screens need the same treatment. PrayerAlertScreen and CalculationSettingsScreen also call createSystemFont(64, 1, 0) for their headings. They should move to the same Font constants so the three screens stay consistent.

For the names, I use textBox and textStyle for the two reused TextBox and Style pairs, and prayerLabel for the Label that is reassigned per prayer. Each NumberField's Style becomes fieldStyle, the toolbar's becomes toolbarStyle, and the accessor parameter becomes adjustScreen. I keep the existing reuse pattern: one variable reassigned for each prayer, and a new Style object built each time. Factoring the repeated blocks into a helper would shrink the code, but it changes the structure, and I want this step to be a pure rename that is easy to review. The order of setFgColor and setBgColor differs between the Fajr/Dhuhr blocks and the Asr/Maghrib/Isha blocks. I leave that order alone.

There are some edge cases. The lcdui imports cover only Font and TextField. The screen's TextBox is the UI toolkit's component, not lcdui's, so I must not import lcdui's TextBox. A single-type import of Font or TextField also shadows any same-named type in this package for this file. Whether the package declares its own Font or TextField still needs a look before I commit to the imports. Renaming the accessor parameters does not touch callers, because Java binds arguments by position. The accessor signatures and return values stay as they are.

Other places follow the same cleanup. PrayerAlertScreen gets heading and itemStyle in place of a and s, and drops its BEGIN/END STATE marker comments. AzanSoundPicker renames currentobj, listmodel, choiceform, popupscreen and toolbar_s. CalculationSettingsScreen renames its numbered locals and drops the redundant Component and ComboBox casts. Each one needs the same check that it still compiles and that its styling calls are unchanged.

No test can see a rename, so verification is about behavior. The project must build. On a device or emulator, the heading should still render bold, proportional and medium-sized. Each adjustment field should still accept numeric input, up to five characters, starting from its Constants value. PrayerAdjustListener should still read the five fields and the parent screen through the accessors and save or go back as before. A check that the screens look pixel-identical to the current build would be a useful guard.